In the account menu's Saved Searches screen, tapping another vertical's tab (Cars, for example) does not show that vertical's saved searches. The list should switch to the tapped vertical's saved searches and replace the one on screen, not stack a new list over it. Members with searches in several verticals can't reach most of them from here today.

Today SavedSearchesFragment's two onAttach overloads set mVerticalSelectedListener only when the host is an instance of SavedSearchesActivity, and then cast the host to VerticalSelectedListener. SavedSearchesActivity implements VerticalHost but not that listener, so tab selections probably never reach the activity. The check is also tied to one concrete class. I'll test for the interface itself in both overloads, so any host that implements VerticalSelectedListener gets the callbacks. The fragment then no longer needs to import the activity. SavedSearchesActivity will implement SavedSearchesFragment.VerticalSelectedListener and pass onVerticalSelected through to setVertical. setVertical already ignores null and the current vertical.

Once tabs work, a second problem shows up. showSavedSearchFragment uses add on savedSearchFrameLayout, so each new vertical would put another SavedSearchFragment on top of the old one. I'll switch it to replace and fix the wording of the comment in setVertical to match. The test should sign in, open Saved Searches, select the Cars tab, and wait for a car search ("Toyotas") to appear. It should also assert that the classifieds search ("Bikes in Provo") is gone, which pins down the replace.